Two tests for the finished-class notification each repeat the same setup. The notification-opening test and the "left at once" test both configure fitness, propose a class, move it to status 3 and then to finished ("6") with the trainer's comment "Great form today". Each then launches SplashActivity with the "4-1" push extra and idles the looper. Having this sequence copied twice means a change to the scenario has to be made in both places and could drift between them. The tests should share a single definition of the scenario while keeping their current behaviour and assertions.

Both tests, finishedClassNotificationOpensItToRateOnlyWithARating and finishedClassNotificationLeftAtOnceOpensNoRateDialog, begin with the same steps. They call fitness(true) and proposed(9). They call ClassStatusUpdates with status "3" and TrainerClassUpdates with status "6" and the comment. They build the splash Intent with status "4-1", set up the activity, and idle the main looper for 3 seconds. The first test then follows twice to reach the detail screen. The second follows once to reach the main screen, resets ShadowDialog, and follows into detail inside a synchronized block on server so that the response arrives after the user leaves.

The natural boundary is after the first follow from splash. That is the last step the two tests share, and the second test has to take over at that point so it can reset dialogs and hold the server lock before following again. I'll put the shared setup in a private helper that returns the activity reached after follow(splash), with a short doc comment describing the scenario. The first test then calls follow on the result, which matches its old follow(follow(splash)). The second test takes the result directly as main.

A helper that also performed the second follow would not work for the second test, because the synchronized block has to wrap that follow. The helper keeps the throws Exception signature because call and follow probably throw. No other code needs to change. Afterwards both tests should still pass with the same assertions: the rate dialog appears with "Rate the class" and the comment in the first, and no rate dialog opens in the second.